The profile view crashes when a user's medal total falls between 1 and 3 while the returned medal list is empty. The view reads the first medal unconditionally. It should just skip showing that medal icon instead of throwing, so the profile still renders.

When total is below 4 and not in the empty case, the view makes llProfileMedelFew visible. It then makes ivProfileMedelFewOne visible and loads the image from getMedalList().get(0) without checking the list size. The total comes from the response separately from the list, so the two can disagree. With total between 1 and 3 and an empty list, get(0) throws. The second slot already guards with both total > 1 and size() > 1, so the first slot is the odd one out.

I'll wrap both the visibility change and the image load for the first icon in a size() > 0 check. That way an empty list leaves the icon hidden instead of showing a blank image. I'm not adding a total > 0 condition, because this branch is probably already past the empty-total case. The few-medals container still becomes visible regardless. A test should feed total 2 with an empty list and assert no exception and that the first icon is not shown. It should also check that a normal list of 1 to 3 still shows the icons.